A plain Facebook share can pay out the daily login reward. If a player opens the login-reward post, cancels it, and then uses the ordinary share, the successful post still runs the reward callback. That hands out coins for free. Only a post that was asked for as a login-reward or medal post should pay, and a plain share should pay nothing.

The success handler for the native dialog checks postType against POST_LOGIN_REWARD before it calls publishCallback with rewardPts. Nothing in this class ever assigns postType, so it keeps its default of 0, and 0 is exactly POST_LOGIN_REWARD. The check therefore always passes. A cancelled postLoginReward leaves publishCallback set and not cleared. After that, a postShare that ends in a "post" gesture pays the pending login reward. The callback is cleared after one use, so there is no double pay, but there is still a pay where none is owed.

The fix I'll make is for each entry point to record what it asked for. postLoginReward sets POST_LOGIN_REWARD, postMedal sets POST_MEDAL, and postShare sets a new POST_SHARE value. With that, the existing comparison actually means "the last post requested was a login reward". I'd rather do this than null out publishCallback in postShare. Tagging the type keeps the reward decision in one place, and it also gives medal posts their real type instead of reading as login rewards. The medal branch's payout behaviour still needs a look. The stale comment on the check should now say that postType names the last post asked for.

A test should cancel a day-0 login reward, then do a plain share that completes as "post", and assert that nothing is paid. Then it should accept a login reward, complete it, and assert that the day-0 amount of 200 arrives.